The TextWatcher overrides in the CodeView code use placeholder parameter names like p1 to p4 or p0 to p3, and one has the typo "edtited". They say nothing about what each value means. Rename them to match the TextWatcher contract so the code is easier to read and maintain.

In the watchChanges extension, the anonymous TextWatcher on binding.firstEdit names its afterTextChanged parameter "edtited", which is misspelled. Its beforeTextChanged and onTextChanged overrides take p1 through p4. CodeViewTextWatcher has the same problem with p0 through p3. None of these bodies read their parameters. afterTextChanged only calls listener.onChange() here, and in the other class it calls codeView.handleTextModified() and loops over the edit texts. So renaming cannot change behaviour.

I'll use the names from Android's documented TextWatcher signatures. That is s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The two methods order their ints differently, so I have to get each one right, or the names would mislead anyone who later uses them. afterTextChanged takes "editable". The bodies stay exactly as they are, and there is nothing new to test.